Our logged-in integration tests have no simple way to check what a paged query actually returns. Queries that expose an RxJava Flowable of PagingData can't be inspected directly, so tests either skip checking the results or each one builds its own fragile collection logic. We need a shared helper in the logged-in test base that turns such a query into the list of items a screen would show once the first load has finished, covering both the paging source and any remote mediator. A failed load should fail the test with its real error, and a load that never finishes should time out.

LoggedInTest already has helpers that poll until a condition holds, such as waiting for a session state with Thread.sleep(50) before asserting. There is nothing equivalent for paged queries. PagingData is opaque: its items only become visible once something presents it, and a PagingData emitted by a Flowable can load from a source, a mediator, or both, at different times. I want one generic extension on Flowable<PagingData<T>> that subclasses can call, named firstPage.

My plan is to run inside runBlocking and use a PagingDataPresenter with a no-op presentPagingDataEvent, because all I need is its loadStateFlow, size and snapshot. The Flowable is collected on Dispatchers.IO through asFlow, and every emission is passed to collectFrom. The loop then polls every 50 ms. The refresh states are the source's refresh plus the mediator's refresh if present. If either is a LoadState.Error I rethrow its error, so the test sees the SDK's exception rather than a timeout. I only return snapshot().items when every refresh state is NotLoading and either items are present or every state reports endOfPaginationReached.

That last condition covers an empty result. Without it, a legitimately empty query could not be told apart from one that has not loaded yet. The gate also has to wait for the first load-state emission, because a null value must not count as finished. A 10-second deadline with check reports the last refresh states and the size, which makes hangs easy to diagnose. The collecting job is cancelled in finally so no collection leaks between tests. The compiler sees that the infinite loop never falls through but still needs a value at the end of the block, so I need a suppressed unreachable return. A test built on this should cover a non-empty query, an empty one, and one that errors.